Saving or sharing a reel from the video player misbehaves in three ways. When a download fails, the app still reports "Video save at:" with a path, often the file saved earlier, and scans or shares it. When the server sends no content length, the progress shown goes negative, and a zero length ends the download. After more reels load and a page is rebound, a reel can end up without its own video. I want failed downloads to report nothing, downloads of unknown length to finish, and every reel to play its own video.

In the download task, doInBackground reads getContentLength() into fileLength and publishes 100 * total / fileLength on every chunk. A server that sends no length gives -1, so the percentage is negative. A length of 0 throws on the division, and the catch returns null, which stops the download. Whether the download succeeds or fails, doInBackground returns null. onPostExecute ignores that value. It dismisses the dialog and then always scans downloadedFile, reports its path for action "0" and shares it for action "1". downloadedFile is a field, so after a failed attempt it can still point at a file from an earlier successful download. That is how a failure ends up showing the earlier path.

I will make the return value carry the result. On success, doInBackground returns downloadedFile.getAbsolutePath(). The catch keeps returning null. onPostExecute, renamed to take savedPath, still always dismisses the dialog and then returns at once when savedPath is null. The scan and the share still read the downloadedFile field, as they do now. The AsyncTask result is the natural success signal, which I prefer over clearing the field at the start of each run. For progress, I publish only when fileLength > 0. This avoids the negative value and the zero-length exception, and the bytes are still written either way. The comment near getContentLength() needs rewording to match.

The binding problem is in g(), the bind method. It calls setVideoURI on the shared videoView field, not on the view inside the holder being bound. When the list grows and a visible page is rebound, the URI lands on whatever view the field refers to at that moment. I will look up R.id.video_view in videoViewHolder.itemView and set the URI on that VideoView. That follows the position being bound. Code elsewhere that drives playback through the videoView field probably still needs a look, but binding should not depend on it.

Tests should cover three things. First, a download followed by a later download of a missing URL should leave no toast, because the earlier file must not be reported. Second, after a further page loads and the list scrolls to a new position, that child's own VideoView should hold the expected video URI. Third, a download with no content length should still complete and save the file.